The floating praise overlay crashes when it appears before any praise has been stored in the local database, because picking a random item from an empty list throws. It should simply show nothing in that case. The service also needs to work with Hilt injection like the other components.

Today PraiseFloatingControlService launches a coroutine on MainScope, calls repo.updateStatistics(), then takes getPraiseList().random(). On a fresh install, or before Room has been populated, that list is empty, and random() throws NoSuchElementException, taking the service down. The foreground service probably starts this overlay right away and then every fifteen minutes, so the empty case is likely. Switching to randomOrNull() and returning from the launch block when it is null is the smallest fix. The statistics update still runs first, and when the list is empty no overlay view is built or attached.

The service also carries a bare @AndroidEntryPoint while extending Service directly. The project is moving every entry point to the form that names its base class and extends the generated Hilt_ class. I'll do the same here with Service::class and Hilt_PraiseFloatingControlService. A test should pin down that an empty praise list leaves the service running and adds no overlay view.